Device type sync crashes with a NullPointerException when the server's JSON leaves out a capability flag such as HasCabinetHealth, HasPowerSensor, HasGPS or HasVision. A missing flag should simply count as false, so that one incomplete record does not break syncing of device types.

In DeviceTypeRecord the capability flags are boxed Booleans. Gson leaves them null when a key is absent from the JSON. In DeviceTypeSyncManager's run loop I assign getHasCabinetHealth(), getHasPowerSensor(), getHasGPS() and getHasVision() straight into primitive booleans, and that auto-unboxing throws on null. toContentValues has the same flaw, because its ternaries unbox the fields. Fixing only one of the two places would leave the crash in the other.

I could make the fields primitive so they default to false. That changes the record's type contract, though, and would hide the difference between absent and false from anything else that might care, which still needs a look. I could also null-check and default inside each getter. Instead I use Boolean.TRUE.equals(...) at both read sites. It treats null as false without changing the model. toContentValues then writes 0 for null, which matches what restoreFromCursor's "== 1" test reads back as false. The field and method comments in DeviceTypeRecord need updating to say this.

A test should parse JSON with each flag missing, run it through both sync and toContentValues, and check that nothing throws, that the stored value is 0, and that the flag reads back as false. Explicit true and false values should round-trip unchanged.